When a year-range filter string can't be parsed, the hot asset list falls back to a default year range, but the defaults are wrong. One range is reversed (2010 to 2006), and the other covers only 2000. The fallback filters should cover the intended year spans, 2006–2010 and 2000–2005.

In HotAssetListLoader, each filter case builds an fq clause from yearsplit, and catches any exception by appending a hardcoded range. The fallback for one case is "year:[2010 TO 2006]". That is an inverted Solr range, so it probably matches nothing. The fallback for case 12 is "year:[2000 TO 2000]", which collapses to a single year. Both were most likely typos. Users hitting the fallback see empty or truncated lists.

I'll just correct the two literals to [2006 TO 2010] and [2000 TO 2005]. The normal path from yearsplit stays as it is. The other cases, such as 13, probably deserve a glance for the same mistake. A test should force the parse to fail for these cases and assert that filterQuery contains the URL-encoded, correctly ordered ranges.